The SIM sale session is changing so that its shared state is reached through a single instance rather than through the type itself. Every screen and view model that reads or writes the session, including the OTP screen for other-ID-to-NID, must keep working against that shared instance.

In requestOtp, and in the handler that runs on the keypad's next key, the code binds session to SimSaleSession directly and writes firstName and searchText on it. That only works while SimSaleSession is itself the holder of the state, probably a Kotlin object. Once the session type exposes its state through `SimSaleSession.instance`, these bare references no longer point at the state. Everywhere else, the other screens and view models make the same one-line swap. The flow logic stays the same: the early returns on double click, an invalid mobile number, an unsent OTP, or an empty OTP.

I keep the local session variable and change only what it is bound to. This keeps each call site small and leaves the field writes untouched. Rewriting every field access or passing the session in would touch far more code for no gain. The session class itself still needs a look, to confirm that instance is one shared object and that other callers are updated consistently. Otherwise the OTP sent from firstName here and verified elsewhere could end up on different objects. A test should pin down that values written here, firstName and searchText, are what the view models later read.